Reloading track info calls activity helpers whose names hide what they do. One that sounds like a view refresh really drops the pending load task, for example. The reload path should make its state changes visible where they happen, so readers are not misled and the track info dialog still opens correctly.

Right now run() removes dialog 3 and calls resetTrackInfo() and updateTrackInfoView(). It then fills the title, empty artist, album, year and shoutcast fields, and the description. Next it calls prepareTrackInfo(), sets showingTrackInfo and shows dialog 2. Across the sibling listeners these helpers map onto single assignments. resetTrackInfo() clears pendingItem and updateTrackInfoView() clears pendingTask; the cancel listener's pendingTask checks make this clear. prepareTrackInfo() resets the dialog's scroll position. I want to write those assignments inline here, setting pendingItem and pendingTask to null and trackInfoScrollY to 0. The metadata listeners, all but one of the cancel listeners and other reload runnables get the same treatment, and renaming the helpers would still leave an extra hop.

The order of the other steps stays the same: dialog 3 goes before dialog 2, and showingTrackInfo is set before showDialog(2). Once this is done, the comment about the view being refreshed first no longer fits and needs rewording. Whether the old helpers have any callers left needs a check. A test should check what happens after run(). Both pending fields should be null, the scroll reset to 0, and the fields filled from the track with empty extras. Dialog 3 should be removed before dialog 2 is shown.